The market tab still calls fragment, adapter, RecyclerView and layout-manager methods by short, unclear names such as l(), i(), e(), d(), a(), h(), k1(), m1(), M0(), L() and O(). It also pulls favourite IDs from an unreadable helper, o0.p(). Shared classes around it now use the standard Android names, nested model types, a named favourites store and renamed task fields, so this fragment no longer fits them. The market list, favourites refresh, brochure dialog paging and market search should work against those names, and the code should read plainly.

Today MarketFragment overrides and calls almost everything through opaque names. MarketAdapter overrides e() and d() where the adapter contract means onCreateViewHolder and onBindViewHolder. The dialog registers its scroll listener with h(). It reads the item count with a() and the visible range with k1() and m1(). The fragment scrolls with M0(), gets its activity with i() and its context with l(), and overrides L() and O() for onCreate and onCreateView. Favourite market IDs come from o0.p(). The background loaders set cancelled and runner and override documentBackground. None of this says what it does, and the neighbouring fragments, FavoriTabFragment, HepsiTabFragment and VellatiaFragment, are already moving to the readable names.

The cause is simple: the shared pieces are being renamed, so every call site here has to follow, or the file stops compiling. BaseListAdapter, Brochure, ImageTarget and Market now live under BrochureModels. The favourites lookup becomes FavoriteStore.getFavoriteMarketIds(). The task base exposes isCancelled, asyncTask and compute instead of the old names. I could keep thin aliases for the old names, but that keeps the confusing surface alive and leaves @Override annotations pointing at names nobody recognises. Renaming straight to the framework methods makes the compiler check each override against the real Android contract, which is the point.

BaseListAdapter now takes type parameters, so MarketAdapter declares BaseListAdapter<RecyclerView.ViewHolder, Market>. The bind method keeps its RecyclerView.ViewHolder parameter and casts to MarketViewHolder as before. Two things need care. The adapter's getItemCount() and the layout manager's item count are different calls, so I map a() to the adapter method where the receiver is the adapter. I also keep the existing favourites check exactly as it is: it compares containsAll and size, and only the source of the IDs changes.

Some listener classes this file uses are renamed elsewhere. The switch handler becomes CheckedChangeListener, and the first-layout callback passed to loadPage becomes LayoutReadyListener. LayoutReadyListener is built from the anonymous layout listener, so I give that listener a named abstract base, PageLayoutListener, inside VellatiaDialog. It exposes the owning dialog as a field, so the helper can probably reach the dialog without relying on synthetic outer references. In the same spirit, MarketAdapter and MarketViewHolder get explicit fields pointing at their enclosing fragment and adapter. MarketSearchRunnable probably needs the fragment to hold the search text it applies, so I add a searchQuery field and a setSearchQuery setter. The unused o0 import goes away.

Other things still need a look. I must confirm that CheckedChangeListener, LayoutReadyListener, RefreshListener3, PrefetchRunnable and MarketSearchRunnable accept the types I pass. TaskRunner must really read isCancelled and asyncTask. VellatiaFragment's lifecycle override, which is now onViewCreated, must still start a pendingLoad for this tab. The remaining unclear imports in VellatiaFragment are outside this change.

The first test is that the module compiles with every @Override resolving. Beyond that, I want coverage of the visible behaviour. The market list inflates and binds, including the load-marker row with id Short.MIN_VALUE. Tapping a market scrolls to its index and opens the dialog. The dialog loads its first page once layout completes and sets the prefetch threshold from that first page. Scrolling pages further without overlapping loads. Changing favourites posts a PrefetchRunnable, while the same IDs in another order do not. Setting a search query reaches the search runnable.